The PCM playback task that feeds an AudioTrack misbehaves around the edges of playback. If `getCurrentPosition()` is asked for the position before playback has started, it divides by zero. A `seekTo()` made before start is lost, so playback always begins at zero. Long positions overflow in the millisecond/byte arithmetic. A failed AudioTrack initialisation leaks the track. A write error makes the write loop spin or go wrong instead of ending playback. Callers, such as the voice player tests, need these calls to be safe and correct at any point in the task's life.

Today `mBytesPerSecond` is set only at the start of `run()`, from the sample rate and channel count. Before that it is zero. That means `getCurrentPosition()` throws an ArithmeticException from `(mPosition * 1000) / mBytesPerSecond`. It also means `seekTo(msec)` computes `mPositionToSeek` as zero, so a seek requested before start is thrown away. Both conversions use int arithmetic: `mPosition * 1000` overflows once about 2 GB / 1000 bytes have been played, which is only about twelve seconds of stereo 44.1 kHz audio. `mBytesPerSecond * msec` overflows in the same way.

I'll keep the requested time in milliseconds in a new field, `mMsecToSeek`. `seekTo` stores it and still computes the byte position right away, because it may already be valid. Then `run()` calls `seekTo(mMsecToSeek)` once `mBytesPerSecond` is known, so a pre-start seek is turned into bytes at that point. I could defer the conversion with a flag instead, but storing the milliseconds means I have one path for both cases. `getCurrentPosition()` returns 0 while `mBytesPerSecond` is zero and otherwise does the math in long. `seekTo` also widens to long before multiplying, then casts back to int.

Two robustness fixes belong in the same place. When `track.getState()` is not `STATE_INITIALIZED`, the track is abandoned without `release()`, so I release it before notifying `onTrackFailedToStart`. In the write loop, `track.write` can return a negative error code. Adding that to `offset` can walk it backwards and keep the loop going indefinitely. I'll check each result and throw an IllegalStateException on a negative value. Whatever catches exceptions around the loop probably already turns them into an error end, but I need to confirm that it reports the failure and resets state instead of hanging.

Tests should pin down several things. `getCurrentPosition()` returns 0 before start. A `seekTo` before start makes playback skip bytes until the requested point. Positions beyond the int overflow threshold convert correctly. A write returning a negative code ends playback rather than looping. The media player counterpart gets similar null-safety for `seekTo`, and the existing test calls `seekTo` after completion.